The home list item binding classes, such as the video post item and the single-image, multi-image, no-image and PC rich-text items, are built on the project's own binding interface and child-view lookup helper. They are not built on the standard AndroidX view binding contract. Because of this, they cannot be handed to code that expects an AndroidX ViewBinding, and they keep a private helper in use for no benefit. I want these bindings to be ordinary AndroidX view bindings. Lookup behaviour, missing-view handling and cast behaviour must stay exactly as they are today.

Right now each binding's static bind method runs a labelled missingId block. It sets id to each expected resource in turn, calls ViewLookup.findChildViewById(id, rootView), and on a null result breaks out to the missing-view error path. For the video item the order is footerView, headerView, phoneModelView, textView, videoCoverView and then videoPlayIcon. The cover is cast to RadiusBorderImageView and the icon to ImageView. Included layouts such as the footer, header and phone model are bound through their own bind methods. The class itself implements the project's LayoutBinding interface.

What needs to change is the contract, not the logic. AndroidX already provides the ViewBinding interface and the ViewBindings.findChildViewById helper, which do the same job. So I switch the import, the implemented interface and every lookup call. The only real difference is argument order: ViewBindings takes the root view first and the id second, the reverse of ViewLookup. I have to flip the arguments at every call site. That is easy to get wrong by habit, although an int and a View can't be swapped silently without a compile error. Keeping a thin adapter around ViewLookup would only leave a second code path alive, so I replace it outright.

The order of the checks must not move. The comment on videoPlayIcon says it is checked last so that, when both the cover and the icon are missing, only the cover is reported, and the id variable carries the id that gets reported. The casts also stay as they are: a plain ImageView under videoCoverView should still throw ClassCastException rather than count as missing. The same migration applies to the one-pic, PC rich-text, no-pic and multi-pics bindings, and probably to other bindings still using LayoutBinding. Once nothing references LayoutBinding and ViewLookup, they should be checked for removal. The module also needs the viewbinding artifact on its classpath, which still needs a look.

Tests should inflate each layout and bind it successfully. They should remove one id and assert the reported missing id, including the case where both cover and icon are absent and the cover is the one reported. They should put a wrong view type under videoCoverView and confirm a ClassCastException.